The generated Endless row-group classes take their shared constants from the old `Cache.definitions` holder. These constants are the empty action list, the parameter types for `GetSaldoFromAccountRowList`, and the field-code arrays passed to each field constructor. That holder is being retired in favour of one shared, page-wide table of keys and reusable arrays. Every page class needs to use the new table so nothing depends on the old holder any more. Behaviour must stay the same: the same restrictions, the same saldo caching, and each field bound to its intended code.

This class builds two account-row-list blocks in `buildRef`. They use attribute slots 66 to 76 and 83 to 93, as the existing comment says. Each block has a restriction made of `ExprIf` nodes whose else branch is an empty `ActionList` built from `Cache.definitions.noExprs`. Each block also has a saldo expression that calls `GetSaldoFromAccountRowList` through `ExprExtFun`, with its parameter types taken from `Cache.definitions.stringListIntBoolType`. The constructor then creates the sub-nodes. Most fields take their code array from `Cache.definitions.fieldCodeF27` through `fieldCodeF35`. The exception is `subNode[11]`, which builds its own `{"F34","LineNumber",""}` array inline.

All of these references point at the old definitions holder, which is going away. The replacement is the shared `Cache.PageFieldKeys` table. The sibling classes make the same move: `BFNODK17`, the `BTESTNOTE` Endless3 class, and another `buildRef` class. They all now use `exprArr18` for the empty else branch and `typeArr185` for the saldo call's parameter types. I follow that exact pattern here so the page classes stay consistent. I keep the empty branch as a shared array rather than writing a fresh `new Expr[] {}` in each place, because the shared instance is what the other classes use and it avoids allocating a new array per restriction.

The field codes are the part that needs real care. The new table is indexed by number, and its names do not match the old F-codes one to one. Under the mapping I am applying:
- `subNode[4]` uses `fieldKey27`.
- `subNode[5]` and `subNode[8]` both use `fieldKey33`.
- `subNode[6]` and `subNode[9]` both use `fieldKey31`.
- `subNode[7]` uses `fieldKey86`.
- `subNode[10]` uses `fieldKey29`.
- `subNode[12]` uses `fieldKey162`.

Before, each of those slots had its own distinct F-code constant. So two pairs of fields now point at a single entry. I still need to open the table and confirm that each chosen key holds the code that slot is meant to carry. If `fieldKey33` really holds a single code, two different fields would end up with the same identity, and that needs to be resolved rather than left in place.

I am deliberately not touching `subNode[11]`'s inline array, the slot numbers, the default values, or the restriction logic itself. The `ExprIf`/`ExprOrBool`/`ExprEmpty` structure, the dirty-flag handling around slots 70 and 87, and the `AttrRefWithIndex(2, 51, 7, …)` guard all stay as they are. The only thing that moves is where the shared constants come from.

Other code may still read `Cache.definitions`, beyond the classes already switching over. I need to search the project for remaining uses before the holder is deleted, or the build breaks in a page class I did not update. I also need to confirm that `typeArr185` has the same shape as the old `stringListIntBoolType`: a string list, an int and a bool, in that order. `ExprExtFun` presumably checks arguments against those types.

For tests, I want a check that loads this page and asserts the code of each sub-node from 4 to 12, especially slots 5 to 10 and 12, against the codes it carried before. That would catch a wrong key mapping. I also want a test that edits the account row list, confirms `GetSaldoFromAccountRowList` still runs once per change with its result cached in slot 74 or 91, and confirms that clearing the empty flag still resets slot 67 or 84 to zero.